In the hit-twitch handling, the value that holds the share of max health lost has an opaque name, num1, so the early-return threshold logic is hard to read. It should get a descriptive name so the code explains itself without the comments. Behaviour must not change.

The code computes lost divided by the larger of the entity's max health (m_21233_) and 0.1, halves that for a Player, and adds 0.2 if mark.sourceAttacking(). It returns early when the result is at least 0.05. Only the comment tells the reader that num1 is a share of health lost. I'll rename it to lostShare in all three places: the declaration, the compound addition and the threshold check. This matches the related cleanup elsewhere, where t1 becomes technique and literal skill numbers become named constants. I'm deliberately not extracting a helper or a constant for the 0.05 and 0.2 values. The task is naming only.

Since this is a pure local rename, the arithmetic, the Player halving, the 0.1 floor and the `>= 0.05` comparison all stay exactly as they are. There are no edge cases to revisit. A test can pin down that a small hit on a non-player still passes the threshold, and that a source that is mid-attack still makes the handler return early.